The organization-department selection fragment decides when to clear and rebuild its navigation on a bare numeric message code, 1011. Nobody can tell what that number means or who sends it. The code should name this message so that sender and receiver clearly agree on it.

In SelectOrganDeptFragment, onHandleMessage switches on msg.what. The case for 1011 clears mLinearLayout_NavDepartContainer and mNavViewsList before the rest of the update runs. The number is a magic value. Its meaning, a request to update the organ view in select-contact, can only be guessed from the handler body. Whoever posts the message probably uses the same literal, and if the two copies drift apart the refresh silently stops happening.

I'll reference a named value, Constants.MSG_SELECT_CONTACT_UPDATE_ORGAN, from com.snail.jj.utils.Constants, and import that class. The constant is probably expected to exist there already, but I need to check that it does. It must be a compile-time constant and equal 1011, or the switch case either won't compile or will stop matching. I should also find the senders still posting 1011 and point them at the same constant. Behavior is otherwise unchanged, so a test only needs to confirm that sending the message still clears the nav container.